Across the payment screens, the field that decides whether a receipt prints wirelessly or over Bluetooth has a misleading name. It is called sessionKey in most screens and agentName in another. It should be renamed everywhere to say what it holds, the printer type, so readers stop mistaking it for a session or agent value.

Today each screen copies SessionManager's getPrinterType() into a public String field, usually sessionKey. In the PayResponseCallback's host the field is agentName. Callbacks and click listeners such as PaymentCallback read that field and compare it to "wireless" or "bluetooth". Wireless calls the built-in print path and bluetooth hands off to the printer service. Any other value prints nothing, and in PaymentCallback the screen stays open. The names suggest an auth token or a user name, which invites misuse. I am renaming the field to printerType so it matches its getter, rather than adding an accessor or reworking how the value is passed in.

This is a pure rename, so behaviour must stay identical. The equals calls still run on the field, so a null value still throws, and unknown values still skip printing. Every activity declaration, every assignment in onCreate, and every reader has to move together, along with comments that mention the old name. The compiler will catch any reader I miss. I still need to grep for stray uses of sessionKey and agentName, because another class may use one of those names for a real session key. A test should check that "wireless", "bluetooth" and other values route exactly as before.